The WebBridge test class builds a QR code bitmap by hand in two separate tests: the gallery-pick test and the camera-capture test. Each repeats the same encode-into-a-bitmap loop, so any change to size or colours has to be made twice, and the tests are harder to read than the behaviour they check. I want one shared way to make a QR bitmap from a given text. I also want the contacts test's name to describe what it actually asserts, not a fixed count of two.

Right now `qrCodeImagePickedFromGalleryIsDecoded` and the camera-capture part of the later test each build the image inline. They call `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE` at 120 by 120, create an ARGB_8888 `Bitmap` and set each pixel black or white from the bit matrix. The only thing that differs is the encoded string, "qr-text" in one and "captured-qr" in the other. That points to a small private helper next to `pickedImage`: it takes the text and returns the bitmap. Both call sites then become one-liners that pass the result to `pickedImage(...)` or `capture(...)`.

I keep the helper's behaviour identical, with the same size, pixel format and colour mapping, so both tests exercise the decoder exactly as before and their assertions on `scripts(2)` stay unchanged. I leave the size fixed rather than turning it into a parameter, because no test needs another size and an extra argument would only add noise. The pixel loop walks x then y and reads `matrix[x, y]`, which I copy exactly to avoid any change in orientation. No production code needs to change, because this is purely test tidying.

While I'm in the file I rename `contactsListHoldsBothContacts` to `contactsListHoldsEveryContact`. "Both" ties the name to a count of two, and the test should read as checking that every contact is present. I'm only renaming it; the body stays as it is, so I still need to check that its assertions really match the new name. As a check on the whole change, both QR tests should keep passing as they are, which shows the helper produces a decodable image.